The generated binding classes, AnswerBinding among them, override their base methods under opaque names: Z, X, T and c0. A reader cannot tell which method marks bindings dirty, reports pending work, runs the binding or requests a rebind. The names should say what each method does, so the bindings can be read and maintained.

In AnswerBinding the constructor ends by calling Z. Z sets mDirtyFlags to 0x1L inside a synchronized block and then calls c0. X reports true whenever mDirtyFlags is nonzero, which means any bit counts, not only bit 0. T clears mDirtyFlags. These are the usual data-binding roles, so the clear names are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are wrong. The bodies are correct and should stay exactly as they are.

Every method here is an @Override, so renaming only this file will not compile. The base class RecyclerContentBinding, and probably a shared root above it, has to declare the new names. The same applies to every sibling binding that overrides these methods, such as EmptyStateBinding, MyPageBinding and AddressBinding2. Comments that still say Z, X and T need updating too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.